The verification-code bottom sheet has two problems. It appears before its window is anchored and sized, so it can flash in the wrong position. Its countdown subscription also keeps running after the dialog's view is torn down, which can touch dead views and leak the fragment. Both should be fixed.

In the dialog creation code, the view is inflated, set as the Dialog's content, and then dialog.show() is called right away. Only after that does it fetch the Window and set bottom gravity, zero decor padding and MATCH_PARENT width. So the dialog is shown once with default attributes and then rearranged. Because this is a DialogFragment, the fragment itself shows the returned dialog anyway. The explicit call is redundant and probably causes the visual jump, so I'll drop it and let the window setup finish first.

There's also a `subscriber` field, probably driving the resend countdown. Nothing releases it when the view goes away. I'll override onDestroyView, call super, then unsubscribe if it's non-null. Doing it there rather than in onDestroy ties cleanup to the view the subscriber updates. A test should check that dismissing mid-countdown stops updates and that no dialog appears before its layout is applied.